WebAppActivity's polling handler decides whether to keep polling by comparing the net status against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without looking them up. The checks should read in terms of the named statuses so the intent is plain, and the polling behaviour must stay exactly the same.

In the handler for MESSAGE_CODE_GET_NETSTATUS, I log currentNetStatus and then re-send the message after TIME_GET_NETSTATUS_INTERVAL while the status is 2 or 0. The comment only repeats "2 or 0", so the meaning lives somewhere else. NetStatusManager probably defines NET_STATUS_CONNECTING and NET_STATUS_OFFLINE. I'll compare against those constants and reword the comment as "connecting or offline". Before doing that, I need to confirm that the constants really equal 2 and 0. If they don't, the loop would quietly stop polling, or poll forever, in some state. The same cleanup is happening elsewhere: LoginAuthActivity's switch uses CHECK_OFF and CHECK_ON, and NetworkReceiver uses NetworkType._unAvailable.getTag() in place of 999.

While I'm in this file, I'll drop the redundant double parentheses around the KEYCODE_BACK check in the key handler. The logic there doesn't change. Nothing else has to change with this. A test should check that polling continues for the connecting and offline statuses and stops for any other value.